The upyun gRPC descriptor still declares its proto package as cn.renhe.grpc.upyun, and its request and response messages point their base field at BaseRequest and BaseResponse under cn.renhe.grpc.base.message. The shared base messages and the other services (recharge, weixin pay, index, pay) are moving to the cn.taltatra.grpc namespace. The upyun service has to follow. Otherwise its descriptor stops matching its dependency, and its fully qualified service and method names differ from the ones clients expect. The upload-file and callback messages, fields and service shape should stay exactly as they are. Only the namespace changes.

Right now the static initializer of UpyunProto builds its FileDescriptor from one long string written with \u escapes. That string declares package cn.renhe.grpc.upyun and depends on message_base.proto. Each of the four messages has a base field whose type name is .cn.renhe.grpc.base.message.BaseRequest or .BaseResponse. The UpyunGrpcService methods uploadFile and callback name their input and output types under cn.renhe.grpc.upyun. Everything is also addressed by full name, including the service name that gRPC puts into request paths.

The problem is that the base messages are moving to cn.taltatra.grpc.base.message, and the sibling protos are moving with them. Once message_base.proto declares the new package, the cross-references in the upyun descriptor probably no longer resolve. Building the descriptor would then fail during class initialization, and every use of these classes would break. Even if it did resolve, the service would be published as cn.renhe.grpc.upyun.UpyunGrpcService and would not line up with callers built against the new namespace.

A textual replace of "renhe" with "taltatra" inside the existing string is tempting, but it is wrong. The descriptor is a length-prefixed protobuf encoding, and each rename adds three bytes. Every enclosing length has to grow with it. That covers the package name (\023 to \026), each type-name string (' to *, ( to +), each base field entry (5 to 8, 6 to 9), and each message (X to [, | to \177, \276\001 to \301\001, _ to b). It also covers each method (] to c, a to g) and the service itself (\324\001 to \340\001). UploadFileResponse lands exactly on 127, the largest length that still fits in a single varint byte. One more byte anywhere in it would need a two-byte length and shift everything after it. So I regenerate the whole descriptor from the renamed proto instead of patching by hand. The result also comes out in protoc's usual octal-escaped, chunked style, which matches how RechargeProto and WeixinPayProto are being written. The characters are the same either way. \u00be and \276 denote the same char, and the chunks are concatenated into a single array element before parsing.

Some things must stay put. The file options still carry only the outer class name UpyunProto and the multiple-files flag, with no java_package. The Java package of the generated classes therefore doesn't move, and only the proto namespace does. The field numbers, the field types and the syntax of proto3 stay identical, so data written by the old code in the wire format still decodes. The assigner and anything that looks up message types by index in this file should keep working because message order is unchanged.

Other code probably needs a look too. The upyun gRPC stub class likely holds the service name as a literal string, and its method descriptors likely do as well. Those have to say cn.taltatra.grpc.upyun.UpyunGrpcService, or client and server paths will disagree. The same goes for any config, routing or reflection that refers to the old service name. message_base.proto's own descriptor must already declare cn.taltatra.grpc.base.message, or the new references will fail to resolve in the opposite direction.

A test should force UpyunProto to initialize and then assert several things. The package should be cn.taltatra.grpc.upyun. The base field of UploadFileRequest and UpyunCallbackRequest should resolve to the same BaseRequest descriptor that the message_base file exposes, and the two responses should resolve to BaseResponse. The service full name should be as expected, and the uploadFile and callback method full names and their input and output types should match. A round-trip serialize and parse of each message, with every field set, would confirm the field layout survived.